Two problems in the nuclei tools. First, when the characterization is pointed at a folder that does not exist, it crashes with a NullPointerException. It should instead fail with an ordinary input/output error that callers can catch and report. Second, in the labeling window, right-clicking a mark on the segmented image while placing foci does not remove that mark as it should. A user who places a focus by mistake needs to be able to take it back with a right-click on it, or the saved labels end up wrong.

The characterization constructor takes a folder path and lists its images. Today, a missing folder ends in a NullPointerException, and the existing test even asserts that. The likely cause is a file listing that returns null and is used without a check. That is an accident, not a contract. I want the constructor to detect that the folder cannot be read and throw an IOException, so the signature declares a checked error a caller can handle. The test for a missing folder should then expect java.io.IOException. Any caller that only expected the unchecked exception still needs a look.

In the labeling window, the mouse handling on the segmented image's scroll pane, ScrollPaneImageSegmentee, depends on the current Action. In mode 1 the marks are kept in the Focis CoordinatesManager. A right-click there should find the mark under the cursor and delete it from Focis. I would rather remove the point near the click position than something like "the last point added", because the user points at the mark they want gone. The lookup must use the same coordinate conversion the left-click uses to place a mark, or the two will disagree. The handler also reads mesures, BufferedImageCourante and BufferedImageSegmentee while redrawing, so those need to be set for the click to go through without error.

The test builds the window on its own daemon thread and waits for it to show. It skips on a headless machine and has a timeout. Through reflection it injects a small square mask measured with Measures2D, blank current and segmented images, Action 1, and one focus at (30,30). It then sends a BUTTON3 MOUSE_CLICKED event at (30,30) straight to the scroll pane on the event thread. That keeps the test independent of real mouse movement. What it must pin down is that Focis is empty afterwards. The test disposes the window before checking, so no window is left open if the assertion fails.